The per-step update method in GameWorld is hard to read. Its loop variables carry numbered names such as particle2, sun3, sun4, sun5, shockwave2, n, n2 and n3, and one flag is just called b. The numbers mean nothing, and they make it look as if the loops are linked when they are not. I want this code to use plain, meaningful names: a cell as a cell, a shockwave as a shockwave, an index as i, and the flag named for what it means. Behaviour must not change at all. This matters because the swap-removal loops are subtle and easy to break when edited.

The update method runs several independent loops in a row. One swap-removes finished particles into particlePool. One checks each unfinished cell against the shockwaves and calls emitSparks. One steps physics with updatePhysics(0.02f) on available, active cells and calls update() on every cell. One advances the shockwaves. Then three cleanup passes follow: one over cells, one over sunPaths, and one over expired effects. Each loop declares its own variable, yet the names are numbered: particle2, sun3, sun4, sun5, shockwave2, and the indices n, n2 and n3. The boolean that marks a supernova orb, an Orb2 with hasAllElements, is called b. The numbering suggests these variables are connected or shadow something, but each is scoped to its own loop.

The fix is a rename only. Since each loop body is its own scope, the same name can be reused safely. I'll call every Sun in this.cells "cell", matching the field name and the existing comments that already speak of cells. I'll call every Shockwave "shockwave" and every particle "particle", and use i for each index-based loop. The flag becomes survives, because the comment above it says supernova orbs survive shockwaves. I'll keep the type Sun and leave the names cells, effects and sunPaths alone. Renaming types or fields would spread beyond this method, and that is not what's asked.

I need to check that reuse causes no clashes. The spark check has a nested loop: the outer variable becomes cell and the inner stays shockwave. That inner name is then reused by the later advance loop, which is fine because their scopes don't overlap. The only other locals in that block are scale, radius, dx, dy and survives, so nothing collides. In the sunPaths loop, the locals fingerPath and indexOfPath already have clear names, so I'll leave them. The three swap-remove loops all decrement the index after shrinking the vector. Each decrement must move to i together with the loop header, set and remove calls, or one loop would silently read a stale variable. Since n, n2 and n3 vanish entirely, any I miss becomes a compile error rather than a wrong result, which is reassuring.

The two parts of the spark condition stay in the same order: the shockwave.isAlive() check and the negated survives flag. The break stays where it is, so only the first live overlapping shockwave triggers sparks. The sqrt-based distance test and the per-axis rejection are untouched.

Nothing outside this method refers to these locals, so I expect no other file to need changes. Whether other methods in GameWorld use the same numbered style is worth a look later, but I'll keep this change limited to this method.

Since behaviour should be identical, a test should pin down the observable effects. Finished particles end up in particlePool. A cell overlapping a live shockwave emits sparks, unless it is an Orb2 with all elements. Finished cells are removed and have stopBoilSound called. A path whose stars list is empty frees its slot and is removed while the other paths keep their order. Expired shockwaves are removed. Running such a scenario before and after the rename and comparing the resulting cell, path and effect collections would confirm nothing shifted.